In the occupancy grid of the junior demo, a click on a day cell in the row that is already current does not pick that day. If a user first clicks the day after in a row and then clicks tomorrow in the same row, the selected day stays on the day after. As a result, the Anreiseliste lists the wrong arrivals. A second click within the current row should pick its cell's day, just as a click that changes the row does.

Today the grid's macro reacts to a click mainly through the row-change path (events 127/128) and through dragging, which sets eb_sela_lmouse_drag. A click that stays in the current row fires no row event, so the day stays as the previous click left it. The test only clicks once, on tomorrow in row 1, so it never reaches this case. I plan to add a branch to the click handler in the other file. It applies when selInfo is 1.0, the selected field lies past columnOffset2, and the field differs from the one recorded in countValue379. The branch records the field, sets eventMode to 2, and runs macros 128, 129 and 41 the way macro 116 does. If any of them returns -1, the handler returns -1. Comparing against the stored field keeps a repeated click on the same cell from firing again. It probably also guards the tests against loops.

The test should pin this down. It first clicks the day after (column + 2) in row 1 and waits until m.amount149 equals after. It then clicks tomorrow (column + 1) in the same row and waits for tomorrow. The Anreiseliste must then still list Schmidt in 103, and the grid's rows must be left as they were. I also update the doc comment to describe the two clicks.